When a rewarded video's reward callback arrives after that view has already closed, the flag stays set and the next view is treated as already rewarded. Its close then skips the unrewarded 20320 report. Each view should start unrewarded, so the game gets the correct close result every time.

In the IronSource rewarded video listener, `getReward` is cleared only inside `onRewardedVideoAdClosed`, and only when it is already true. If it is false, the close goes to the unrewarded branch, which per the existing comment reports 20320. When the close comes first and `onRewardedVideoAdRewarded` fires afterwards, 20320 and 20330 are both reported for that view, but `getReward` is left true with nothing to clear it. The next view's close then sees a stale true, takes the rewarded branch, and the game never gets 20320 for that view.

The open callback marks the start of each view, so I reset `getReward` to false in `onRewardedVideoAdOpened`, before the 20300 report. Clearing the flag at close cannot fix this, because the late reward sets it again after the close. A reward that arrives between open and close still counts normally. I also update the close comment to say the flag is cleared in both places. The test should run open and close, then a late reward, then another open and close, and assert that the second close also reports 20320.